The storage folders for attachments and videos are fixed once, from whatever context exists when the storage class first loads. Under tests, every test gets a fresh application with its own files directory, but the paths keep pointing at the first one. The folders should follow the current application, so that video recording and playback work and can be tested.

Today AppStorage computes ROOT from MelvenixApplication.getContext().getExternalFilesDir(null) in a static final initializer. ATTACHMENT_DIR, DOWNLOAD_PATH and VIDEO_DIR are static finals built from it. That means the paths belong to whatever context existed the first time the class was touched. Under Robolectric each test creates a new application with a different files directory, so later tests write videos into a folder that no longer belongs to the app. FileProvider then fails to map them, or the player cannot find them. Making the fields non-final and recomputing them from a Context fixes this. The application's onCreate can call the recompute with its own context, so each fresh app resets the folders. I keep a static block that does the same from MelvenixApplication.getContext(), so code that touches AppStorage before onCreate still gets values. DOWNLOAD_PATH must stay equal to ATTACHMENT_DIR.

FileProvider caches its path roots statically too, so the test setup also has to clear that cache. A test should pin down two things. First, CameraActivity's capture output URI resolves to a file under the current VIDEO_DIR. Second, PlayVideoActivity can play a video placed there, across several tests in one run.